The add-network screen's binding exposes its view model under a field name, mViewModel, that doesn't match the name the rest of the code reaching it should use. Rename it to viewModel so callers and subclasses refer to one consistent name and the screen's view model wiring stays coherent.

AddNetworkBinding keeps the view model in a public, non-final field that the constructor never sets, so it stays null until someone assigns it. The constructor passes 8 as the third superclass argument, and a comment next to that call names the field. Many sibling bindings are having their view model field renamed at the same time, some to viewModel and some to mViewModel. No single prefix is being applied everywhere, so I pick the name for each binding from what its users expect rather than from a blanket rule. For this class that name is viewModel.

The rename is mechanical. The field's type, its visibility, its null-until-assigned behaviour, the constructor signature and the value 8 all stay the same. I also update the constructor comment so it names viewModel. The field is public, so everything that reads or writes it has to move too. That probably means a concrete subclass of the binding and the screen that assigns the view model, and I still need to check both. A missed spot fails to compile, which is a useful signal. A reflective or string-based lookup would fail silently, so I search for the old name as text as well. The check I want is a clean build, plus a test that assigns the view model through viewModel and confirms the screen's binding code sees it.